The shared toolbar helper used by LiveConnect fragments has parameter names that differ from screen to screen for the same "show a back button" option, so call sites read inconsistently. I want one clear, uniform way for a fragment to request a back arrow, used across all screens.

Right now this inquiry-filter fragment passes displayBackButton = true to setupToolbar. SelectTemplateFragment passes displayHomeAsUpEnabled for the same option, and there it is made conditional on engagement mode. I am consolidating these onto a single parameter name, enableBack, in the base toolbar helper. Every caller then has to switch over, including this fragment and SelectTemplateFragment, whose !isEngagementMode() condition must carry across unchanged so the Up arrow stays hidden in engagement mode. Other fragments that call setupToolbar probably need the same rename, so I still have to search the project for them. Otherwise the build breaks at those call sites.

The base class is also changing how it exposes the page. It moves from an abstract property to a getPage() function, so this fragment has to override getPage() and return Page.INQUIRY_FILTER in place of the getter. A test should confirm that this screen still reports INQUIRY_FILTER and shows a back button. It should also confirm that the template screen hides the back button only in engagement mode.